The forum V2 screens test suite swaps in its own forum manager, so it never checks the manager the app itself registers at startup. If the app's real wiring leaves the article-page contract at the library default, which throws, tapping an article in production would crash while every screen test still passes. I want a test that guards this: opening an article through the app's own forum manager must go to the host app's article detail screen, not to the throwing default.

In setup, the test starts a MockWebServer and then calls loadKoinModules with a module that replaces PublicFeatureForumManagerV2. The replacement is built with a local articlePage contract that records opened articles into openedArticles. That keeps the screen tests self-contained, but it also hides whatever the real startup Koin graph provides. The library's default articleActivityContract probably throws when asked to create an intent. If the app forgets to configure it, nothing in this suite notices.

The simplest guard is to read the app's own manager out of GlobalContext before the override replaces it. I'll store it in a lateinit startManager assigned just ahead of loadKoinModules, because after that call the same lookup would return the test double. I'll keep the existing override in place since the screen tests depend on it. Starting a separate Koin instance just to reach the real manager would be more work for no gain.

The test itself asks startManager.articleActivityContract to createIntent with the application context and an ExtraData (articleId 42, isBoardArticle false, empty from). It asserts that the intent's component class name equals ForumArticleDetailV2Activity from the findingbroker module, which needs a new import. Comparing the class name is enough to catch both failure modes: createIntent throwing, or pointing at some other screen. A null component also fails the assertion, so an implicit intent would not slip through. This probably depends on the application's startup having set up Koin with the real module before setup runs, which still needs a look.